The tribe chat screen misbehaves in three ways. Sending a text before the user's identity has loaded can crash. A failed fetch of older messages can leave pagination stuck so that it never retries. Newly arrived messages that are already on screen get added again, so the conversation shows duplicates. All three should be fixed so the chat stays stable and shows each message once.

In `onSendTextMessage` the coroutine calls `onGetTextMessage` right away. That path probably depends on the `lateinit` `userId`. If the user sends before `userId` is assigned, it throws. The simplest fix is an early return when `userId` isn't initialized. Nothing is sent then, and that seems better than crashing. In the up-fetch path, `lastTimeIdString` probably guards against requesting the same page twice. When the request throws, the catch only shows the error, so the guard stays set to `lastTimeId` and the next scroll probably skips the request. I'll reset it to null in the catch, but only when it still equals `lastTimeId`, so a newer value isn't clobbered.

For incoming messages, the filter already drops manual messages by `customId` through `MessageHandle.isManualMessage`. Nothing stops a message whose `id` already sits in `dataAdapter.data` from being added again. I'll extend the filter to exclude those ids. This scans the adapter list linearly, which is fine at chat sizes. Tests should cover three things: sending before `userId` is set, retrying after a failed up-fetch, and receiving a list that overlaps the messages already in the adapter.